On the "more" list screen, load-more advances the page number before the request is sent. If that request fails, the number stays advanced, so the next load-more skips a page and those items never appear. A failed page should be requested again on the next load-more. The same problem exists on other paged lists, and they should all behave the same way.

In `onLoadMore`, the footer is closed with `finishLoadMore(500)` whatever the request does. Then `page++` runs and `loadData(type, page)` is called. The callback in `loadData` only has `onSuccess`, which fills `splayData` or `audioData` through `DataUtils.initData` depending on `dataType`. Nothing handles the case where no data arrives, so `page` stays one ahead after a failure. I don't want to move the increment after the response, because then the number the request sends would change.

My plan is a per-request `shown` flag on the anonymous `OnCallBack`. `onSuccess` sets it after the list is handled. An `onCompleted` override then does `page--` when the flag is still false. I'm assuming `onCompleted` runs on every outcome, after `onSuccess` when there is one, and I still need to confirm that in `Resource.handler`. If it holds, one check covers every failure path without overriding each error hook. Here `onSuccess` sets the flag whether or not `dataType` is 3 or 4, because this screen has no response-code check. I also need to check how a failed refresh at page 1 should end, since it would step `page` back below 1. The same pattern goes into the other paged screens. A test should fail one load-more, then confirm the next load-more asks for the same page, and that a successful load does not step back.